The find page fragment has naming that misleads readers. The adapter behind the tools grid is named as if it served hot recommendations. The method that loads the knowledge list has an uncapitalised "knowledge" that breaks the camel-case used elsewhere. The request map for the knowledge list has a clumsy generated-style name. Anyone reading or extending this screen has to work out what each thing really is. The names should match what they do, and nothing the page shows or requests should change.

In the page's setup, a FindToolsBean is built, its data list is read, and a SingleTypeBindingAdapter is created with the item_find_tools layout. That adapter goes into rvTools on a five-column grid and gets the fragment as its item presenter. It also gets an empty decorator. Yet the local variable is called hotRecommendAdapter, which has nothing to do with tools. After that the setup calls initknowledge, which builds the knowledge adapter. Inside its getNetObservable, a HashMap holding type 13588 is put into allParams under "param" before mViewModel.getResExtList is called. That map is named stringStringMap, which only restates its type.

The fix is to rename these. The tools adapter becomes toolsAdapter, the method becomes initKnowledge, and the map becomes simply map. These are all private or local, so callers elsewhere are probably unaffected. I should still search for any other reference to initknowledge before renaming it. The work belongs with related tidying nearby. The FindToolsBean constructor names its first parameter name instead of str. In VideoListActivity, the decorator's parameters are reordered to position then viewType, matching the order used here, and the unused hours variable is dropped.

I am choosing plain renames over restructuring, for example merging the two list setups into shared helpers. This task is about readability, and keeping behaviour identical makes it easy to review. The existing comments stay correct after the renames. They say the fragment presents both lists, the knowledge adapter starts with null data, and the "param" entry is rebuilt on every page and replaces any earlier value. Every call, layout, span count and the 13588 value stay the same.

There is no new behaviour to test. The check is that the project compiles and the page still works. The tools grid should still show the bean's items in five columns. The knowledge list should still request with type 13588 under "param" on each page and keep paging as before.